The text-field helper called clearFilters does not clear anything. It keeps the field's existing input filters and appends a lowercase filter. Anyone reading the username setup in the retail account settings screen is misled. The helper's name should say what it really does, and the username field should keep forcing lowercase input.

The TextView extension named clearFilters sets filters to the current filters plus a new LowercaseInputFilter. Its own comment says each call appends another filter and existing ones are kept. RetailAccountSettingsFragment calls it on binding.thirdInput, the username field, before the text is collected. So the behaviour is right but the name lies. The comment above the call also says it "clears" the filters, so I want to look at that wording too.

I could change the body to match the name, but that would drop the lowercase filter the username field relies on. So I rename the helper to addLowercaseFilter and update the import and the call here. Other files probably call it as well, and they need the same rename. One edge case: every call adds another filter, so calling it twice stacks duplicate lowercase filters. That is harmless but worth knowing. A test should check that earlier filters survive the call, that a LowercaseInputFilter is added, and that typing uppercase into the username field produces lowercase text.